When a logged-out user writes feedback and taps send, nothing is sent, but nothing else happens either, so the user is left on the feedback screen with no way forward. Sending feedback while logged out should take the user to the login screen, keep the feedback screen and its text in place, and still send no request. The test for this should follow the real route a user takes: the Me tab of the main screen, then feedback.

Today the test opens FeedBackActivity on its own, types "hello", taps tv_titleBar_right, sleeps 200 ms and idles. It then checks only that the screen is not finishing and that the stub saw no requests. That proves silence, not guidance. It also never passes through MainActivity, and the login prompt probably has to go through MainActivity. MainActivity now registers with EventBus in onCreate and imports LoginEvent, so the likely path is that the feedback screen posts a login event and the main screen starts LoginActivity. I want to confirm that handler, and that MainActivity unregisters in onDestroy, before relying on it. A bare FeedBackActivity would have no subscriber, so the test has to build the real MainActivity. It then taps MyBottomMyBtn and item_my_feedback, and builds FeedBackActivity from the intent that main started.

The test then taps send and expects the next activity started from main to be LoginActivity. With that in place, the sleep and idle() are no longer needed. The feedback screen must still not be finishing, because the text should survive the login trip, and stub.requests must stay empty. Because MainActivity now holds an EventBus registration, I keep the ActivityController handles and destroy both feedback and main at the end. A leftover subscriber could otherwise answer events in later tests. The same teardown belongs in the other tests that build MainActivity or WelcomeActivity.